The support-library glue in TaggedHolder turns the objects that the WebView provider factory returns from createWebView and getStatics into boundary interfaces through a general database helper. A database utility should not own this boundary concern, and the conversion is left unchecked. Both calls should use the boundary library's own proxying so the code is typed and in the right place.

Today TaggedHolder wraps this.value as a WebViewProviderFactoryBoundaryInterface. In createWebView and getStatics it passes the factory's returned object to DbUtils.castTo along with the target interface class, then casts the Object result down to WebViewProviderBoundaryInterface or StaticsBoundaryInterface. That ties WebView glue to a DB helper, which is probably there only by accident of history. The boundary package already offers BoundaryInterfaceReflectionUtil.castToSuppLibClass. It takes the class and the object and returns the typed proxy, so the explicit downcast goes away, and so does the util.DbUtils import if nothing else in the file uses it. I'd rather use that than keep the helper or make DbUtils generic: it is the one made for boundary InvocationHandlers. One edge case needs a check. If the factory gives back null, I want to know what castToSuppLibClass does with it and whether it matches the old castTo, since callers may count on a null passing through. Other callers of DbUtils.castTo still need a look.

The test builds an anonymous WebViewProviderFactoryBoundaryInterface. It now has to stub getWebkitToCompatConverter, getServiceWorkerController, getTracingController, getProxyController and setSupportLibraryVersion, which suggests the interface in use declares them. The test should still check that getWebViewFeatures returns {"A"}. It should also check that createWebView(null).toString() yields "provider" through the proxy, so it shows the handler still gets the calls.